The VM task manager cannot reach the vSphere VM service through the client's data access object. It calls `getDataAccess().getVmService()`, for example to test vSphere login credentials, but RMIDataAccess offers no such accessor. The older dockable VM task manager therefore has no way to log into a vCenter or query its VMs. The data access layer needs to expose that service alongside the other services it already offers.

RMIDataAccess already holds a final field for each REST service implementation, for example virtualMachinesService. Each field has a Lombok @Getter and is built in the constructor from `this` and `connection.getSession()`. The VMDockableTaskManager needs `getDataAccess().getVmService()` so it can call `loginVSphere(vCenter)`, but nothing with that name exists here. I could route the call through VirtualMachinesServiceRestImpl instead, but the caller already expects a dedicated VM service. VMServiceRestImpl lives in the `rest.impl.service` package, and its constructor probably takes the same pair of arguments as the other service impls there, so that still needs a check.

I'll follow the existing pattern. I'll import VMServiceRestImpl, declare a final `vmService` field with a @Getter and a javadoc like its neighbours, and initialize it after virtualMachinesService in the constructor. Because the field is final, it has to be assigned on every constructor path that sets the other services. I should check whether there is more than one constructor.

The caller's side moves along with this. It now passes the Clients object directly instead of wrapping it, and the imports are updated. A test should confirm that `getVmService()` returns a non-null instance tied to the connection's session, and that the same instance comes back on every call.